In the text stroke panel, the round, bevel and miter join buttons do nothing when tapped, so users cannot change how stroke corners are joined. Each button should set its join style on the current stroke and update the sticker right away. Choosing bevel should also hide the join and cap option panels, and choosing miter should bring them back.

Today StrokeFragment wires up the stroke width controls, such as the handler that sets stroke.width to -20 and calls strokeListener?.onStrokeChanged(stroke). The binding has buttonRound, buttonBevel and buttonMiter, but nothing sets a click listener on them, so taps are lost. For bevel I write the handler inline, since it needs a few view changes. It calls selectView(it) to highlight the button, sets stroke.join to Paint.Join.BEVEL, sets strokeJoinView and strokeCapView to GONE, and then notifies strokeListener. That needs an android.graphics.Paint import. For round and miter I reuse the shared handlers from app.dialogs that other screens use for one-line actions: ActionClickListener with code 9 for round and ActionClickDispatcher with code 13 for miter, both bound to this fragment. I still need to check what codes 9 and 13 do, and that the miter path really makes the two panels visible again.

One edge case: strokeListener may be null, so the safe call stays. A test should tap bevel and check three things: stroke.join is BEVEL, both panels are GONE, and onStrokeChanged fires once with that stroke. It should then tap miter and check that the panels come back and the join is MITER.